The animation helpers in ViewUtils use confusing names. The enum called AnimationType does not describe a type of animation: it only says whether to animate (ANIMATE) or not. The actual effects (ALPHA_IN, ALPHA_OUT, FROM_SIDE_VERTICAL, TO_THE_BOTTOM) sit under AnimationEffect, and some call sites reach them as ViewUtils.Animation instead. Anyone reading a call to AnimationBuilder.forView(...).setMode(...) has to guess which enum means what.

The goal is to rename them so that the effect is called AnimationType and the animate-or-not choice is called AnimationMode, used the same way everywhere. Runtime behaviour must not change.

Right now this fragment view passes an AnimationType value called animType through hidePrimaryAndSecondaryViews, showPrimaryView, hidePrimaryView, showSecondaryView and hideSecondaryView. That value only reaches AnimationBuilder through setMode, so it is really a mode. The visual effect is the second argument to AnimationBuilder.forView and comes from AnimationEffect: FROM_SIDE_VERTICAL when a panel shows, TO_THE_BOTTOM when it hides, and ALPHA_IN or ALPHA_OUT for the dim. So the word "type" is attached to the wrong concept. Elsewhere the same effect values are written as ViewUtils.Animation.ALPHA_IN and similar, which adds a third name for them.

The fix is to make the names match their roles. The effect enum becomes AnimationType. The immediate-versus-animated choice becomes AnimationMode, and setMode's argument lines up with it. I considered keeping the old names and adding aliases. That would leave Animation, AnimationEffect and a misleading AnimationType all in use, which is the confusion I want to remove.

The risky part is that the name AnimationType survives with a different meaning. Any call site I miss that still says AnimationType.ANIMATE will fail to compile, because ANIMATE will no longer be an effect. That is useful: the compiler will list every place I missed. What the compiler will not catch is a parameter that keeps the name AnimationType but was meant to be a mode and happens to line up with some effect-typed API. So I will check each signature by reading it, not just by fixing build errors.

In this file, the ViewUtils imports change: AnimationEffect goes away, AnimationMode comes in, and the AnimationType import stays but now refers to effects. The four show/hide helpers and hidePrimaryAndSecondaryViews take AnimationMode. The two setDimVisibility(false, ...) calls pass AnimationMode.ANIMATE, so the dim still always fades with animation whatever mode the panel uses, as the comment says. setDimVisibility forwards its own mode into setMode, so its parameter type also has to become AnimationMode; I still need to check its declaration.

Beyond this file, every user of these names has to move in the same step. That includes hideScreenshot and the occultation and distance-arrow fades in VisualizationMainFragmentView, and selectTab, animateCurrentTab and the top-message fades in ChooserNavigation_Base. It also includes the ButtonBarManager construction, whose show/hide effects currently come from ViewUtils.Animation. ProjectFragment's setSearchDisplayed and its callers need the same treatment. The ViewUtils declarations themselves, AnimationBuilder.setMode and ButtonBarManager's constructor probably need their parameter types updated as well, which I still need to confirm.

Behaviour must stay exactly the same, so the checks are mostly about equivalence. hidePrimaryAndSecondaryViews should still return false when detached and return true from DISPLAY_PRIMARY or DISPLAY_SECONDARY. In both cases it should reset currentNavigationState to DEFAULT_STATE, so a second call does nothing. The primary button's trailing arrow should switch between ic_action_arrow_bottom and ic_action_arrow_top, and the secondary button should use the leading slot the same way. A test that drives the state machine and checks the return value, the state and the drawables would pin this down. A clean build of the whole project confirms that no old name is left.